Date and time helpers are used through a class named DateUtils2, a suffix that suggests a leftover duplicate and makes the utility harder to find. Callers across the app, including the team socket client, should use a single plainly named DateUtils class with the same methods and unchanged behaviour.

Right now TeamSocketClient imports app.util.DateUtils2 and calls its checkTimeDiff inside isRecentlyDisconnected. That method returns true only when lastCloseTime is non-zero and the helper reports that the time since that close is within a window of 2. Many other classes use the same helper the same way: the device and live web sockets call isOverTime, and the game record screens, deposit presenter, countdown views and the limitation bean call formatDate, formatYearOffset, parseToMillis, formatMillis, formatCountdown or convertFormat. I am renaming the utility to DateUtils.

Since this is a rename, I keep every call's arguments and thresholds as they are, and I also update the comment in isRecentlyDisconnected that names the helper. The risk is a missed caller. I still need to check that DateUtils exists in app.util with each of these methods and signatures. I also need to confirm that no file still imports DateUtils2, and that no other class called DateUtils clashes with it. Any existing tests should keep passing without changes. In particular, isRecentlyDisconnected should still return false when lastCloseTime is 0 and true shortly after a close.